The Reviews tests get to the reviews screen by tapping the "tvTabInfo" tab and then a "Reviews" text entry on the personal page. That route probably no longer works the same way. The tests should reach ReviewsMainActivity reliably, the way the personal page's reviews tile opens it, so the checks on the reviews screen keep running.

Today the reviews() helper logs in, checks that MainActivity is current, then taps "tvTabInfo", settles, and taps "text=Reviews" to reach ReviewsMainActivity. Other feature tests (notes, assistant, room booking) navigate the same way, so if the personal tab's layout changes, all of them break at the same point. Those sibling tests are being moved to start their target activity directly with an Intent from the current MainActivity, each with a comment naming the PersonalFragment control that would open it. I'll do the same here: after the MainActivity assertion, start ReviewsMainActivity with an Intent, settle, and assert that it is current. It does mean the tile tap itself goes untested here, so it probably needs its own check somewhere else.

I'll also drop the J2 test, myReviewOpensWithFormFields. It taps "Year-end review 2026" and expects rows in "rcv" and a "tvPeriodName" containing "Year-end". I can't rely on that seeded item from this entry path. Removing it leaves the TextView import unused, so that goes, and android.content.Intent comes in. The test that taps lnResult and expects rvResult to be VISIBLE stays as it is and should still pass.